The Compose lambda classes still refer to state and modifier values through opaque type names like o79 and vz8. That makes their casts hard to read and check. Readers should see the real Compose types, mutable state and Modifier, so the code's intent is clear and verifiable.

In ActionFunction's invoke, case 3 casts this.second to o79 and then treats it as mutable state alongside a map. Case 7 casts the captured value and the parameter to vz8 and combines them with v before passing the result to node.h0. The names give no hint that these are androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. The sibling classes (ComposeScreenLambda, TaxFormScreenLambda, ComposableBlock) are moving to the real Compose types in the same sweep, so this file has to follow. Otherwise a cast here would disagree with the constructors that now take MutableState.

I'm only replacing the type names in the casts and locals, not the call sites. So modifier.v(other) and node.h0 stay as they are, and gp7 stays opaque for now. Behaviour must not change. In case 3, the Boolean unboxing of p still throws NullPointerException on null before the state or the map is touched. A test should check that, and that case 7 still hands the combined modifier to h0. Whether v and h0 line up with Modifier's real API probably still needs a look.